Several helpers in the fuel utilities class have names that hide what they do. The check for whether a stored price time is too old is named as if it were about discounts. The station lookup is called "by name" but matches on the station id. Parameters carry vague names such as `el`, `ctrl`, `est` and `mensaje`. The route builder takes longitude before latitude, unlike the usual order, which invites swapped coordinates. I want names and argument order that say what the code does, with the behaviour left exactly as it is, so the next person reading or calling these helpers does not misuse them.

Today `isDiscountExpired(Long hora, String country)` has nothing to do with discounts. It compares `hora`, a timestamp in epoch seconds, against the current time. It returns false for 0. For "fr" it returns true once more than 3 days have passed, and for "it" once more than 5 days have passed. Every other country returns false. The comments speak of discounts, but the tolerance logic only measures how old the stored time is. I want to rename it to `isPriceOutdated` and reword its comments around the price's update time, without touching any comparison. Likewise, `findStationByName` compares its argument to `getStationId()`, so I want to call it `findStationById` and name its argument `stationId`.

The riskier part is `buildRouteData`. It currently takes `lonUsuario, latUsuario` in that order and forwards them the same way to `db.findStationsNearRoute`. Both are doubles, so the compiler cannot catch a swapped call. I want latitude first in both the signature and the forwarding call, matching the lat/lon order used elsewhere, such as `buildStation(..., userLat, userLon, ...)`. `findStationsNearRoute` in the database class probably has to get the same reorder so that the values keep landing in the right place. That still needs a look. Every caller of `buildRouteData` also has to swap its arguments, or the result silently changes. I would rather fix the order now than keep documenting a trap. The alternative, keeping the old order and only renaming, leaves the inconsistency in place.

The rest is local renaming with no change in behaviour. In `loadDiscounts` the map becomes `descuentos`, and the first-entry-wins rule for duplicate brands stays. `getStringPref` takes `key` and still returns "" for an absent key. `logAnalyticsEvent` takes `eventName` and still swallows exceptions. `getMinimumVersion` uses `minVersion` and still falls back to 19.0 on zero or on failure. The date formatter local becomes `dateFormat` with the same "yyyyMMdd" pattern. `mapServices` takes `serviceCodes`, with the same null and length-2 guard. In `refreshFcmSubscription` the locals become `savedTime` and `tokenTime`, and the mode literal 0 becomes `Context.MODE_PRIVATE`, which is the same value. `buildRouteData` returns its array directly instead of through a temporary.

Some edge cases stay as they are, and I should not disturb them. A null `hora` still throws on unboxing. A missing FCM timestamp still counts as "0", so the 30-day branch runs on first use. A null `stationId` would still throw in `equals`. I am not fixing these here. The goal is naming only.

Other files have to follow. Every call site of `isDiscountExpired`, `findStationByName` and `buildRouteData` needs updating. The project is compiled, so a missed rename fails the build. A missed argument swap does not, so I need to check each `buildRouteData` caller by hand.

Tests should pin down the unchanged behaviour under the new names. `isPriceOutdated` should return false for 0, and true for "fr" when the stored time is 259,201 s in the past. It should return false for a country other than "fr" or "it". `findStationById` should return the first matching station, or null when none matches. `getStringPref` should return "" for a missing key. `getMinimumVersion` should return 19.0 when the remote value is 0. Most important, a test of `buildRouteData` should check that the latitude it receives reaches `findStationsNearRoute` as latitude and the longitude as longitude.